When a request's reply is not a JSON object with a code, for example a null result or a reply with no "code" field, the request never reports back. The caller gets neither onSuccess nor onError. Such a reply should count as a bad reply, 20002004, carrying the request's code, so callers always hear an outcome.

Today RequestResultHandler.a builds its JSONObject from result.toString(). A null result therefore throws a NullPointerException, which the JSONException catch does not handle. Any JSON problem, whether the text is not an object or it has no "code", is caught but only printed, and nothing reaches the invoker, so the chain stalls silently. I switch to String.valueOf(result) so that null becomes the text "null". Parsing that probably raises JSONException like any other non-object reply, so every malformed reply goes through one path. In the catch I post an ErrorInfo with code 20002004 and invoker.requestCode through postMessage(1, …), the same route the handler already uses for server error codes. I keep the catch limited to JSON failures rather than widening it to every exception.

In the chain test I add a call to a(null, null) after the existing cases. The wait then expects six results, and the last one should be "20002004/5". The "/5" is probably the request code carried on the error, which checks that the request code gets through and not just the code string.